Layout placement passes a direction to the arranger with an axis type. The arranger's API now expects an orientation type instead, so the horizontal row and vertical column placement paths no longer line up with it. Update both call sites so that placement compiles and behaves exactly as before.

In LayoutPlacementLambda, two branches call arrange on an arranger. The horizontal branch calls arranger.arrange(Axis.Horizontal, rectBounds, size, item.width). The vertical branch calls arranger6.arrange(Axis.Vertical, rectBounds6, size, item6.height). The direction type has probably been renamed or replaced elsewhere with an Orientation that has Horizontal and Vertical constants. The simplest fix is to pass Orientation.Horizontal and Orientation.Vertical. Mapping Axis to Orientation locally would keep the old type alive for no reason. Nothing else in these branches changes. Measuring through ArrangementMeasure.measure, the rtl flag, the offset from the negated spacing, and placeChildWithOffset all stay as they are.

I still need to check the import in this file and whether Axis has other references here. I also need to confirm that the Orientation constants mean the same as the Axis ones. A test should pin down that a row and a column place children at the same offsets as before, including the rtl row case.